In several RecyclerView adapters, onCreateViewHolder names its freshly created holder "rightViewHolder". That name fits no left/right distinction and misleads anyone reading the click wiring. Each local should have a clear name that matches its holder type. Behaviour must not change.

In this adapter, onCreateViewHolder inflates item_resources, wraps the view in a MyViewHolder stored in a final local called rightViewHolder, and attaches a click listener. The listener passes that holder's getPosition(), the view and the holder to recycleViewItemClickListener, and the method returns the same local. The "right" prefix is unclear and suggests a variant that does not exist. The same name appears in the sibling adapters for data summary, checked resources and order resources, so I rename it in all of them. Here and in DataSummaryAdapter it becomes viewHolder. In the others it follows the holder class: checkViewHolder and resourcesViewHolder.

This is a rename of a final local that the anonymous listener captures. Every reference inside onClick and the return statement have to change together, or the code will not compile. I keep getPosition() and the existing comments about the listener needing to be set before the first click. Those are separate concerns and fall outside a pure rename. No test needs to change, because behaviour stays identical. A successful build plus a quick tap on a row confirms the listener still gets the same position, view and holder.